The call plan and call summary sections on this screen don't match the cards shown elsewhere in the app. The plan section uses its own heading ("AI Preparation") with the main goal underneath, and packs every list into a single joined text block. Priorities and risks show only their titles and drop each item's detail. The summary section has a similar mismatch. I want both sections to look exactly like the strategy and summary cards: the same heading, the same labels, the same list layout and the same item details. Then a user sees one consistent presentation, and future label changes happen in one place.

Right now StrategySection wraps everything in SectionSurface("AI Preparation", strategy.mainGoal) and lays out one InfoRow per field. Each list is flattened into a single string: bullets joined with newlines, and numbered entries built from item.title only. SummarySection does the same under "Call Summary". The strategy and summary bodies in SwitchingContent (cases 5 and 8) render the same data another way. The plan's main goal is the heading, followed by a 10 gap. Lists go through AssistantScreens.bulletList and numberedList. Case 8 opens with a "Sammanfattning" labeled value. So the section here is a second hand-maintained copy of those labels, and it has already drifted. The numbered list also shows each item's detail when it isn't blank, and the InfoRow version never does.

Case 5 is also stale. It reads strategy.title, opening, priorities, bestClosing and transparency. This file uses mainGoal, openingLine, priorityList, closingLine and complianceNote, so those old names probably no longer exist on CallStrategy. I'll move the 5 and 8 bodies into their own SwitchingContent file, update the strategy body to the current field names, and drop the old cases from the existing one. AssistantScreens needs bulletList and numberedList. Each is a Column: a labelMedium label in onSurfaceVariant, then one line per item, with numberedList adding a bodySmall detail line when present.

I could add detail lines to the InfoRow version instead, but that just keeps two copies in sync by hand. It's better to have both sections run the card bodies directly. StrategySection becomes a card around SwitchingContent(strategy, 5), and SummarySection one around SwitchingContent(summary, 8). A private helper draws the card as SectionSurface does: a full-width Surface with shapes.large and tonalElevation 1.dp, holding a Column with 16.dp padding and 8.dp spacing. I should confirm that really matches SectionSurface. Inside the column I invoke the body with the column scope, currentComposer wrapped in the composer type the body expects (i0.p_2, whose name is unclear), and changed bits 0. With bits 0, the skip check `(bits and 0x11) == 16` is false, so the body always composes. That's what I want here.

Edge cases: a payload of the wrong type for the case index fails at the cast. The pairing is fixed at both call sites, so that should never happen. Empty lists now show just the label. Blank details are skipped.

A test should check four things. The strategy section shows mainGoal as its heading and no "AI Preparation". Every Swedish label appears. Numbered priorities and risks show their non-blank detail under the title. The summary section shows "Sammanfattning" with the summary text, plus the five bullet lists.